Across the adapters and activities, view lookups still cast every `findViewById` result explicitly. This adds noise and draws "redundant cast" warnings now that `findViewById` is generic. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In `AdapterProgramacao.getView`, `imgCartaz`, `txtTitulo` and `lv_TipoSala` are each fetched with a cast to `ImageView`, `TextView` or `ExpandableHeightListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts only add clutter and lint warnings. The same pattern appears in `AdapterRVProgramacao`, `AdapterCinemasProgramacao`, `AdapterFilmeTipoSala`, `AdapterCinemaTipoSala`, `AdapterPostersHome`, `AdapterFilmeProg`, `AdapterVersaoFilme`, `AdapterRVPosters`, `AdapterTipoSalaFilme` and `PromocaoDetalhadaActivity`. I'll drop the casts everywhere at once rather than suppress the warning.

Behaviour barely changes. The inferred type still produces a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, much as before. One example is `lv_tipo_sala` bound to `R.id.imgSala`, which I probably should check separately. This only works if `compileSdkVersion` is 26 or higher, so I need to confirm that first. A clean build plus a quick run through the screens is the meaningful test.